While the app is still loading at start, it shows a loading screen with a tip card and a progress row reading "Загружаем семейное пространство". On a phone-sized screen the progress row can end up pushed below the tip card and past the bottom edge, or squeezed to nothing. The child then sees a tip with no sign that anything is happening. The progress row should always stay inside the screen with real height, below the tip card, whatever the card's length. This should be covered by a test alongside the shell's other start-up checks.

The loading screen stacks a tip card and a progress row, and the row comes after the card. The screen probably gives the card whatever height its content asks for. A long tip, or a short window, then leaves no room for the row: it is laid out past the decor view's bottom, or with zero height. The fix belongs in the loading screen's layout. The card should take the space that is left and shrink or scroll within it, so the progress row is measured first and keeps its place at the bottom. Clipping the tip text to a fixed number of lines would be cruder, and it would still depend on screen size.

Testing it takes care. The progress indicator is indeterminate, so the usual helpers that wait for Compose to go idle would never return. Instead I put the loading screen on its own in a plain ComponentActivity built by Robolectric. I measure and lay out the decor view once, at its exact width and height, with no frames run. Then I read the unmerged semantics nodes and find the progress text by its string. I use unmerged nodes because the text probably sits inside a merged row. Afterwards I replace the content with an empty composable so the endless animation stops before the assertion and the next test.

The test should check two things: the progress text's bounds in the root have positive height, and their bottom is no lower than the decor view's height. That is what the child actually sees. Other work goes in alongside this, such as the shopping add sheet staying open when it is dismissed while an item is being saved. The file's header comment should also list the loading screen among the shell's start-up duties.